Posting a comment on an agenda item goes through the wrong path. Case 8 of WidgetSuspend21 treats its holder as an ApiHolder and sends a TokenRequest through AuthApi.send. It should post the comment text through the agenda repository's service, so comments reach the agenda backend.

In the branch for case 8, WidgetSuspend21 builds a new lambda with param1 cast to ApiHolder. When it resumes, it casts param1's api to AuthApi. It wraps param3 in a TokenRequest and calls api.send with the token, the second string and that body. The other code that works with the agenda already goes through the repository's api as AgendaApi, as AgendaSyncCoroutine does for applyTemplate and updateTask. So this branch, which is meant to add a comment, is probably cast against the wrong holder and interface. It would likely fail with a cast error at runtime, or reach an auth endpoint instead.

I am changing both places together. The lambda factory for case 8 must cast to AgendaRepository. The resume path must use (param1 as AgendaRepository).api as ApiService, build a CreateCommentRequest from param3, and call addComment. The suspension check against `suspended` and the nulling of param0 stay as they are. I still need to check that ApiService.addComment takes token, id, body and continuation in that order. A test should show that case 8 calls addComment with the item id and comment text, and returns the response.